The filterable list of multi-line selection items misbehaves while the user types in the search box. Filtering runs in the background, but the adapter's visible list gets changed before the results are published, which can produce inconsistent rows or crashes while the list is being drawn. Rows whose item has a different number of values than the recycled row's item also show stale extra lines or crash for missing ones. Filtering should change the shown data only when results are published, and every row should show exactly its item's values, however views are recycled.

Right now `performFiltering` clears `filteredItems` and refills it in place. That field is the list the adapter reads from. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is emptied and refilled while the UI thread may still be calling `getCount` or `getView` against it. The existing comment even admits the list "has already changed before publishResults runs". That is a data race. It can give index-out-of-bounds failures or flicker, and the ListView may complain that its adapter changed without a notification. Then `performFiltering` returns that same list object as `results.values`, so `publishResults` has nothing left to swap.

The fix is to build a fresh local list inside `performFiltering`. I fill it the same way as before: everything when the constraint is empty, otherwise each item once at its first matching value. I return it as the results and leave the adapter untouched. In `publishResults`, which runs on the UI thread, I assign `results.values` to `filteredItems`, then keep the existing notify/invalidate logic. The cast is unchecked, so I suppress that warning on the method. I guard against null results or null values so a strange result doesn't wipe the list. `filteredItems` must not be final for this to work; that probably needs a look at its declaration. I also need to check that nothing else holds a reference to the old list object expecting it to be mutated.

The second problem is in `getView` and `bindLevels`. Level TextViews are created only when a row is inflated, one per value of the item shown at that moment. When a recycled row is reused for an item with more values, `findViewWithTag("level_" + i)` returns null and `setText` throws. When the item has fewer values, the leftover level views keep showing old text. Filtering makes this far more likely, because the mix of items changes under the same recycled views.

I'd rather fix this in `bindLevels` than always re-inflate, because it keeps the view-holder benefit. For each index up to `values.size()`, I create and add a level view if one is missing. After that, I remove any trailing `level_N` views starting at `values.size()` until none is found. This relies on the tags being contiguous from zero, which holds because creation always runs in index order. I'll also update the inflation comment to say reuse is handled in binding.

Separately, `getView` currently reuses any non-null `convertView`. If a recycled view's tag isn't an `ItemHolder`, the cast would fail. So I inflate fresh whenever the tag is not an `ItemHolder`. That covers views produced by another branch of `getView` for items with null values, if that branch exists.

Tests should cover three things. First, filtering leaves `filteredItems` unchanged until `publishResults`, and the published list is exactly the matches, with no duplicates. Second, an empty constraint restores all items. Third, when a row is bound first to an item with three values and then to one with one value and back again, it ends up with exactly the right number of level views carrying the correct text and selection styling.